Three test classes fill in the add-card screen the same way: they set the card number, expiration, CVV and postal code, then save. PaymentMethodsTest keeps this in a private helper, while PayInStoreTest and WalletTest repeat the lines inline and save by clicking the "Save card" text. Any test should fill and submit the add-card form in one consistent call, so that a change to that screen only has to be followed in one place.

The Screens helper class already holds shared navigation steps such as signedInUserWithCard, tapPayTile and clickText. PaymentMethodsTest has a private static type method that sets the four EditText fields by R.id, performs a click on levelup_add_card_submit, and calls AppHarness.settle(). PayInStoreTest and WalletTest copy the four setText calls and then use Screens.clickText(addCard, "Save card"). That click matches visible text, so it would probably break quietly if the label changes. The button id does not depend on the label. I am moving PaymentMethodsTest's version into Screens as typeCard, which means adding imports for EditText and the app's R class there.

Then I delete the private helper and switch all five call sites to Screens.typeCard. In PayInStoreTest and WalletTest this also changes how save is triggered, from a text click to a click on the submit id. Settle now runs inside the helper, and those tests already call settle again after receiveResult, which should do no harm. The PaymentMethodsTest validation cases still call it twice on the same screen, so the helper must overwrite each field every time. Tests should keep checking that the card is saved on the account, that the invalid-number and expired-date errors appear with no extra card posts, and that the wallet and pay-in-store flows receive the result.